Several UI tests each carry their own private copy of the same helpers. One finds a row of the Unsorted tab's list, another counts how many of its items are selected, and a third sequence pastes a note on the Buckets tab and puts it into a suggested bucket. The copies have drifted in name and form. Each should live once, in the shared test host, so the tests read alike and change in one place.

In this save-to-device test there is a private `row(HomeActivity, int)` helper that casts `R.id.viewUnsortedRv` to a RecyclerView and returns `getChildAt(index)`. It is used to long-click row 1 and then click row 2 before saving from the action mode's overflow menu. The same helper sits in the saved-content test. The bucket-picker test has it again as `list(activity).getChildAt(...)`, together with a selected-count helper that reads `countSelectedItems()` from the `ContentGridAdapter`. The duplication is the whole problem.

I'll move both into `AppHost`. The row lookup is `unsortedRow`, and its doc says index 0 is the header, which explains why the tests pick 1 and 2. The selected count is `unsortedSelected`. The paste-into-a-suggested-bucket sequence becomes `pasteIntoNewBucket`, which keeps its asserts. Here the change is only a call-site swap, plus dropping the private method and the now-unused RecyclerView import. The View import stays, because `actionMenu` probably still needs it. I could have lifted the helpers into `AppTestBase` instead, but `AppHost` already holds the similar ones (`itemCount`, `pickerRow`, `texts`), so it fits better there. Behaviour must not change: the tests should still select two rows and still find three files saved, exactly as before.